The transaction history list adapter, like the project's other paged list adapters, inherits from a base class named `c0.i_2` and reads rows through a method called `r(position)`. Both names are opaque, so the code is hard to read and its paging behaviour is hard to follow. The adapters should build on the standard AndroidX paged-list adapter and read rows through its usual item accessor. The way rows are bound must stay the same, and null placeholder rows must still be skipped.

Today `TransactionHistoryAdapter` extends `i_2<TransactionHistoryVideoModel, RecyclerView.ViewHolder>`. It fetches rows with `r(position)` in `bindDefaultHolder`, `bindSecondaryHolder`, `getItemViewType` and `onBindViewHolder`. Nothing about `i_2` tells a reader what it does. The class comment about the a/b comparators, and the fact that null entries can appear, suggest it behaves like the AndroidX paged adapter. I plan to extend `androidx.paging.PagedListAdapter` directly, import it, drop the `c0.i_2` import, and change each `r(position)` to `getItem(position)`. I am not writing a wrapper or keeping `r` as an alias. The other adapters (coupon, home notice, user score, expert list, weekly theme) are moving the same way, so all of them will share one standard base.

I have to keep the null handling exactly as it is. `getItemViewType` returns 1 when the model is null, and `onBindViewHolder` returns early on a null item and leaves the holder showing whatever it had before. I should still check that `getItem` returns null for positions that are not loaded yet, as `r` probably did. The constructor's call to the parent with the diff callback also needs a look. `getItemCount`, `submitList`, and any other inherited calls that other code makes on this adapter need the same check. Those members may have had opaque names on `i_2` and would then need renaming as well. The `g_2` import is still there, and I am leaving it alone.

A test should fill the adapter with a paged list that contains a placeholder. It should pin down that `getItemViewType` returns 1 for the null position and that `onBindViewHolder` leaves that holder untouched. For loaded positions, it should check that `TransactionViewUtil.bindTransactionView` receives the model at that position.